Two things in the "my photos" album screen need fixing. First, when the cover photo is deleted, the photo that moves into first place becomes the cover, but the grid apparently does not mark it as such. The cover mark should move with it. Second, if the user has refused the camera once, tapping "take photo" again seems to do nothing useful. It should show the message "请开通相机和文件读写权限，否则无法正常使用本应用！" and ask for camera access again. Without that, the user has no way to recover from the refusal.

I start with the cover. The existing deletion test removes the first photo, confirms and waits for two cells. It then checks that the second path is now first in the stored photos, so the data already moves the cover up. What I still need to check is the view. The adapter's cell 0 should show its `select_mask` as visible, and I suspect the adapter sets that mask once, or from a stale position, instead of from the current first item. I'll read the adapter's `getView` and fix it so the mask follows position 0 after every reload. In the test I'll ask the adapter for a fresh view of position 0 with no convert view, so no recycled view can hide the problem.

The camera case is separate. When a refusal has happened, `shouldShowRequestPermissionRationale` for CAMERA returns true. The handler for "take photo" probably checks only whether the permission is granted, and may then stop quietly. What I want is this: when the rationale flag is set, show the toast text explaining why and then call the permission request again. Simply opening settings would be the other route, but asking again keeps the user in the app and is what the system allows at this point.

The request may include storage permissions as well, so the test should check only that CAMERA is first among the requested permissions. The test will sign in a fresh user, set the rationale flag through the package manager shadow, tap cell 0 and pick `Layout_take_photo` from the menu. It then asserts the latest toast text and the last requested permission. Whether cell 0 in an empty album is the add cell still needs a look.